In CimMetaData, when reading rows fails partway, the caller silently gets the rows read so far, as if the query had succeeded. A failed multi-statement write also leaves the connection in manual-commit mode with uncommitted work. Failures should surface instead of producing partial data, and a failed write should leave the connection clean.

The read method loops over a ResultSet, adding each record to records. Its catch block only prints the stack trace, so the method goes on to return whatever was collected before the failure. Callers can't tell a truncated list from a complete one. I'll rethrow the exception wrapped in a RuntimeException after printing it. The finally block still closes rs and ps, so cleanup is unchanged, but no partial list reaches the caller. I'll also update the comment so it matches the new behaviour. The method probably doesn't declare a checked exception, which is why I'm not rethrowing the original. Callers that counted on getting partial results will now see an exception, and they still need a look.

The write method turns autocommit off, runs its statements, and only calls setAutoCommit(true) on success. On failure the catch just prints, so the pending work is neither rolled back nor is autocommit restored, and that state stays on the shared connection. In the catch I'll roll back and then re-enable autocommit, inside their own try so that a failure during cleanup doesn't hide the original error. Tests should check that a mid-read failure throws instead of returning a short list, and that after a failed write the connection's autocommit is true and no partial rows were committed.